The equation rendering code in ScriptCanvas casts raw elements of eqnChars back to EquationChar inline in both the width-measuring loop and the drawing loop. That repetition is noisy and easy to get wrong. It should read cleanly, and the rendered output and alignment must stay exactly the same.

Today the paint routine walks eqnChars twice. First it sums fm.charWidth of each character's c to get the total width, which feeds the left, right or centred x position chosen by align. Then it walks again to draw each EquationChar, shifting y for SUBSCRIPT and SUPERSCRIPT. Both loops do the same (EquationChar)eqnChars.elementAt(i) cast inline. Since this is a pure readability fix, I want the index-based access to go through one typed accessor, charAt(i), which returns the EquationChar. I need to check that it exists in this class with that return type, and add it if not.

I am keeping the index loops as they are, not rewriting them as iterators. The second loop still uses i, and leaving the loop bounds alone means the width sum and drawing order cannot change. Similar cleanups in ScriptMessageLine and PolygonLocationData are only tidying and do not affect this file. A test, or a visual check, should confirm that the computed width and the x for each align value match, and that subscript and superscript offsets still render the same.